The order detail screen's web view setup relies on magic numbers that make it hard to read. When it creates the app cache and database directories, it passes a bare 0 as the file mode. The cache-mode branch checks the SDK level against a bare 19. There is also an unused logging import. This is a readability and lint cleanup with no change in behaviour. Intent should be obvious at a glance, and the file should stop tripping static-analysis warnings. Related naming tidy-ups are also happening in other screens.

Right now the web view configuration in OrderDetailFragment calls getActivity().getDir("cache", 0) and getDir("database", 0). It then hands those paths to setAppCachePath and setDatabasePath. Later it guards setCacheMode(LOAD_DEFAULT) with Build.VERSION.SDK_INT >= 19. Both literals work, but a reader has to know that 0 means private mode and that 19 is KitKat. Lint also tends to flag raw file-mode integers and hard-coded API levels. The android.util.Log import appears to be unused, so it is just noise.

I'll replace the 0 with Context.MODE_PRIVATE and the 19 with Build.VERSION_CODES.KITKAT. MODE_PRIVATE is the constant for 0 and KITKAT is the constant for 19, so the directories, permissions and threshold all stay the same. That means the >= comparison keeps exactly the same boundary. Using Context needs an import. I'll drop the Log import, but I still need to confirm nothing else in the file calls Log. I considered deleting the version check altogether, in case the min SDK already sits at or above 19. I don't know that for sure, and changing runtime behaviour isn't the aim here, so the guard stays.

Nothing here should change observable behaviour. The most a test could pin down is that the cache and database paths resolve to the same app-private directories as before, and that the cache mode is still LOAD_DEFAULT on KitKat and newer. The same spirit applies elsewhere: in PersonCenterFragment the local names model and leve become module and level. A stale comment there about formatText and formatAmount also goes, since the code calls formatMoney.